Two Smart Solar paths on the home tab's solar cards do not work as they should. Contracting Solar Cloud from the self-producers' Solar Cloud tab should lead through the contact-data step and the conditions to the contracting's end screen. Tapping a month in the Smart Solar energy chart should open that month's own chart, and its arrows should move to the month before and back. Both need to work, and the solar cards test should walk both paths so they are covered from now on.

The solar cards test already opens the self-producers' Solar Cloud tab and checks that it shows "Solar Cloud", "Ahorra más" and "Contratar", but it stops there. In Smart Solar it opens the energy tab's two detail links and checks that the by-months chart renders with "Mayo", but it never taps a month. So neither the contracting flow nor the drill-down into a single month is exercised, and both are broken.

For contracting, TabContratarSolarCloudAutoproductoresFragment puts the screen to open into INTENT_CONTRATACION_PYS_IR_A_PANTALLA_FINAL as the qualified class name of ContratacionPYSIndependientePaso2Fragment. The contract activity probably compares that extra against the simple class name, so the match fails and the final screen is never reached. I'll pass the simple name and update the comment next to it so it describes what is sent. I'll also check the contract activity to confirm it reads the simple name.

For the month chart, SmartSolarEnergiaGraficaActivity builds the child intent with fechaDesdeG and fechaHastaG taken from item.getStart() and item.getEnd(). For a month bar, the dates the child needs are the bounds of the whole period the bar stands for, so I'll pass the item's range start and end. If they were the wrong bounds, the child would open on a wrong or empty period and its title would not read "Mayo 24". The arrows move relative to that start, so a wrong start would also throw off "Abril 24" and the way back. The comment there says the items go to the child in reverse order and that the child reads them only when a selected date is present; I'm not touching that handling.

In the test, after "Contratar" I'll check that the contact step shows "Titular" and "Cliente de prueba", then type an email into inpt_txt_email. I'll use ComposeInput for this, because a button press alone would not drive the field the way a user does. Then I press next, check the conditions text, tick the box and press contract, and expect contratacion_pys_finish_desc on the screen that opens. The check box helper lives in SolarCommunitiesTest in the home package. Rather than copy its "finger at the centre" logic, I'll make tapFirstCheckBox public and call it. For the month, I tap "Mayo" on the total consumption chart, assert "Mayo 24" and that the fragment's chart rendered, then press chevronLeft for "Abril 24" and chevronRight for "Mayo 24" again. Before each press I'll assert the chevron is on screen, so the test can't pass by pressing a hidden view.

The test also sets the remote flag bubbleEleccionSolarCloud through RemoteConfigHolder before opening the Solar Cloud summary. It now gets its value another way, so the test must stop setting it, and the Collections and RemoteConfigHolder imports go too. I'll check where that value now comes from, so the homes bubble on the summary still appears without test-side setup. I'll also update the test's Javadoc to mention the contracted Solar Cloud, the month chart and the homes.

The test should pin down the whole contracting path ending on the finish description, not just that some activity opened. It should check the month title changes exactly with each arrow, and that the month chart renders in the same way the by-months charts already do. The generated-energy link stays checked after the month detour, which also shows that opening the month leaves the Smart Solar screen usable.